The fuel message code still relies on the project's own timestamp, clock-mode and error-reporter helpers. The rest of the app is moving to Joda-Time for dates and Firebase Crashlytics for error reporting. FuelMessage and its Builder should follow the same libraries. That keeps one date type and one crash pipeline across the app, so these JSON errors show up with the others.

Today FuelMessage.Builder keeps its dateTime as a Timestamp. When a caller passes null, the builder falls back to Timestamp.now(ClockMode.SYSTEM). The JSON-building loop catches JSONException, reports it through ErrorReporter.getInstance().report(e), and then prints the stack trace. Entity, DetailLayout, Dap and AnswerDao are being moved to FirebaseCrashlytics, and all but Dap to DateTime, in the same way, so FuelMessage would be left as the odd one out. I switch the field and the setter to DateTime and use DateTime.now(DateTimeZone.SYSTEM) for the null case, which keeps the same "system clock" intent. The catch block calls FirebaseCrashlytics.getInstance().recordException(e) and keeps printStackTrace. The MessageType import looks unused here, so I drop it.

Callers of Builder.dateTime, and any code that reads or formats the stored value, probably still pass or expect a Timestamp. Those need a look, and so does whatever formatter is applied to dateTime later in the builder. A test should check two things. First, a null argument produces a non-null current DateTime. Second, a supplied DateTime is kept unchanged. A third check would be that a JSONException in the loop still records the error and doesn't stop the build.